The room feature tests stop short of what a user actually sees. The transcription test checks only that "Transcription on" appears and that the state becomes STARTED. It never checks that the panel covers the room on its own background, that a spoken line shows the speaker and the words without text overlapping, or that the panel offers a working "Stop transcription" control. The beauty test likewise never checks that both tabs sit on screen above the tiles, or that tapping the Beauty tab turns the page. Both tests should exercise what is on screen, so layout regressions get caught.

Today `hostTranscriptionFromMoreOpensThePanelAndStartsItForTheRoom` launches the scene, joins Bob, taps the "Transcription" tile and stops after two checks: Bob's `sttControl.transcribingState` is `STARTED`, and the screen text contains "Transcription on". That proves the command reached the room. It says nothing about the panel the host is looking at. A panel that opened off screen, transparent over the room, with overlapping rows or a dead stop button would still pass. The beauty test ends once the highlighted tile survives a re-layout, so it also never checks the tabs above the grid.

For transcription I want a line with content. I make Bob speak through `FcrServer.speak` on `SceneRobot.ROOM_ID`, idle, and take the last `FcrRealtimeTranscriptionFragment` from `SceneRobot.fragments`, using its view as the panel. Then I assert four things with the existing `SceneRobot` helpers. The panel is `onScreen` and `opaque`. Its texts include "Bob" and "Hello everyone". `overlaps` returns an empty list.

The control is the awkward part. The fragment has both a portrait `tv_realtime_transcription_control` and a landscape variant. Rather than assume which one shows, I keep only those where `isShown` is true and expect exactly one, reading "Stop transcription". The clickable element is probably the label's parent, so I check that parent is on screen and click it by id. After the click I expect the state to be `STOPPED` and the shown label to read "Start transcription".

Opacity and overlap only mean something with real measurement and drawing. So I pin this test to `w360dp-h640dp-xhdpi` and run it in NATIVE graphics mode, rather than leaving it on the default Robolectric configuration. That needs `@Config` and `@GraphicsMode` on the method. It also needs imports for `ViewPager2` and the fragment class.

For the beauty test I read the `bb_titles` TabLayout, collect each tab's view, and get the grid's top in window coordinates. Every tab must be on screen, and each tab's top plus its height must not exceed the grid top. I then tap the second tab with `performClick`, idle, and expect `bb_settings_viewpager`'s `currentItem` to be 1. The test should pin down placement, the stop/start toggle and the page switch, not just the state flags.